The thread factory inside StarsMainActivity is hard to read. It has a lowercase local name, securitymanager, and builds each thread name through a long chained StringBuilder expression. It also hard-codes the priority 5, and the comment repeats that number. Tidy this so the intent is obvious at a glance. Thread names, group selection, daemon status and priority must behave exactly as they do now.

Today AdThreadFactory takes its thread group from System.getSecurityManager() when one exists and from the current thread otherwise. It builds each name with an explicit StringBuilder chain that joins namePrefix, "-thread-id-", the per-factory counter, "-total-thread-num" and the global counter. It then forces non-daemon and resets any priority other than 5 to 5. Nothing is broken. The local variable breaks camelCase, the StringBuilder chain hides a simple concatenation, and the literal 5 only means something if you know it equals Thread.NORM_PRIORITY.

I'm renaming the local to securityManager and replacing the builder with plain string concatenation. The compiler produces the same string, in the same order, with each getAndIncrement called exactly once, so thread names and counter progression don't change. I'm also using Thread.NORM_PRIORITY for both the comparison and the setter, and dropping "(5)" from the comment so the comment can't drift from the code. Nothing outside this class needs to change. A test can create threads from a factory and check the name pattern, that both counters increment once per thread, that the thread is non-daemon, and that its priority is NORM_PRIORITY.